Uploads in our upload helper can fail without the caller ever hearing about it. If an image path is not a regular file or cannot be read, if the image upload reports an error, or if anything in the video flow fails (thumbnail loading, thumbnail upload, the video upload itself, or polling for the play URL), no error callback fires. The progress dialog can stay on screen and the UI waits forever. Every one of these failures should reach the caller's onError on the UI thread, with the dialog dismissed for video. File streams opened during the upload should also be closed.

Right now the image path reads the file on a worker thread and then starts the upload back on the UI thread. The comment there says it plainly: if the path is not a regular file, or the read throws, neither onSuccess nor onError is called. The FileInputStream is never closed either. The image uploader's onErrror override is empty. On the video side it is the same pattern. The thumbnail bitmap is compressed into a FileOutputStream that is never closed. The thumbnail upload's onError is empty, and so is the image loader's error(Drawable). The upload's onThrowable only logs. getVideoPath's onThrowable is documented as stopping polling with no callback. Every one of these is a dead end for the caller.

The image fix is small. After the isFile block I post onError on the UI thread with "图片上传错误，请重新上传". That covers both the non-file case and the caught exception. It only works if the success branch leaves the runnable before reaching that point, so I need to confirm the try block returns after posting the upload. Otherwise a good read would also report an error. I wrap the read loop in try/finally so the input stream closes even when read throws. The uploader's onErrror simply forwards its message to onLoadImgLitener.onError.

Video is more awkward. Some failure points sit in callbacks where the original OnLoadImgLitener is not conveniently in scope. The onThrowable near the end of the file is probably in a separate method reached through the upload utilities, not through aliyunLoadVideo's parameters. I could thread the listener through every method signature, but the class already keeps per-upload state in statics: loadUtils, resultCall and progressDialogUtils. The comment on loadUtils says it is replaced per upload and other calls act on the latest instance. So I store the listener in a static field when aliyunLoadVideo starts. A single private helper then hops to the UI thread, dismisses progressDialogUtils if it exists, and calls the stored listener's onError if it is non-null. The thumbnail upload error, the error(Drawable) case (with "视频上传错误，请重新上传") and the upload onThrowable all go through it. The null checks matter because either static may be unset when a late failure arrives.

getVideoPath already has its listener as a parameter. Its onThrowable can post onError on the UI thread directly, and I update the doc comment to say polling stops and the error is reported. That path does not dismiss the dialog. I should check whether the caller expects the dialog to be closed there too.

For the thumbnail I save the compress result, close fos right after (logging any IOException), and then branch on the saved flag. The existing comment about recycling the bitmap only after both compress calls still applies. Closing the stream does not touch the bitmap. There is a known trade-off with the static listener: a second video upload started before the first fails replaces it, so the error goes to the newer caller. That is the same behaviour loadUtils already has.

Tests should cover these cases. A missing image path yields exactly one onError with the image message and no onSuccess. A successful image read yields no onError. A thrown read closes the stream and reports. For video, failing the thumbnail load, the thumbnail upload, the upload onThrowable and the play-URL poll should each produce one onError on the main thread with the expected message, and the dialog should be dismissed in the paths that go through the helper.